Opening an order through the repository for a symbol the server doesn't know throws a gRPC StatusException. Other repository calls, such as cancelling an order, return a failed NetworkResult instead. Callers like the order screens' middlewares should get a failed result that carries the NOT_FOUND status, and not have to catch exceptions.

Today the test has to wrap repo.openOrder in runCatching and cast the caught exception to StatusException to read NOT_FOUND. So the call lets the gRPC failure escape, while cancelOrder on the same repository hands back a NetworkResult.Failure. I think openOrder goes straight to the underlying call with nothing around it. Other methods in GarsaRenRepo go through RequestHelpers.grpc, which probably turns a thrown status into a NetworkResult.Error. I'll add openOrder to the DashboardRepository interface, returning NetworkResult<OpenOrderResult>, and implement it in GarsaRenRepo by passing the existing top-level openOrder call through RequestHelpers.grpc. Catching the exception in each caller would copy the same handling everywhere. Wrapping it once keeps the repository contract uniform.

The test should stop expecting a throw. It should require that the result is a NetworkResult.Error whose throwable is a StatusException with code NOT_FOUND. The rejected-stops case and the cancelOrder Failure check stay as they are. That pins down that a transport error comes back as Error, which is distinct from the Failure that cancelOrder returns for an unknown order id.